Pages built on BaseFragment always stack the toolbar above their content. There is no way to let the toolbar float over the content, as full-bleed screens need, or to hide it entirely. Screens also lack two small helpers: a yes/no confirmation dialog that runs a given action for each button, and a toast that tells the caller when it has finished showing. Separately, when a permission is requested through the application, the grant or denial never reaches the fragments on screen, so a page cannot react to it. All of this should work and be covered by the activity tests.

Right now BaseFragment's onCreateView wraps every page in a vertical LinearLayout, with the toolbar first and the content after it. A linear layout cannot overlap its children, so the toolbar always takes its own band at the top. Overlaying it on the content, as a map or an image header would need, is not possible. Hiding it is only a matter of visibility, but nothing the page can call expresses that choice. The root layout has to change before any mode other than stacked can exist.

I am switching the root to a RelativeLayout and putting the toolbar inside its own header LinearLayout. A plain FrameLayout would make overlap easy, but then the default stacked look would need manual padding. With a RelativeLayout, the default TOP mode is just a BELOW rule on the content that points at the header's id. FLOAT removes that rule so the content starts at the top and the toolbar sits on it. HIDE makes the toolbar GONE. I am keeping the mode as a BaseActivity.ToolbarType field that defaults to TOP, which leaves existing pages looking the same. The header wrapper, rather than the toolbar itself, is what the rule targets, so the test checks the rule against the toolbar's parent id. After layout it should also check that the content's top is not above the toolbar's bottom.

One edge case is that switching modes at runtime has to change the existing layout params in place. It must not inflate the content again, because findView on the page still has to return the same content view afterwards. The test uses android.R.id.text1 as the content id and asserts identity after HIDE. Switching to FLOAT must leave the toolbar VISIBLE. Only HIDE makes it GONE.

For the confirm dialog, the screen shows a SimpleConfirmDialog tagged with the ConfirmButtonsRunnable class name. The button row puts the negative label first and the positive label second, and a null third callback has to be accepted. Tapping the positive button should run only the "yes" runnable and dismiss the dialog, so the fragment is no longer added. The toast helper has to hold its callback until the toast's display time has passed, not run it right away. The test pins this down by idling once and seeing no callback, then advancing the main looper by three seconds and seeing it.

For permissions, BaseApplication.requestPermission goes through a fixed request code, and the test uses 89. When the activity's onRequestPermissionsResult gets that code, it should pass each permission and its granted state to the application and to the fragments, through a fragment-level onRequestPermissionResult(permission, granted) hook. Results with any other code, such as 7, must not reach that hook, because they belong to whoever asked directly. I still need to check how BaseActivity currently dispatches this callback and whether it delegates to the support fragments. That dispatch probably has to be added there, and possibly in BaseApplication too.

The tests need a small PermissionPage subclass that records each call. They also use UniversalActivity with a plain Page for the toolbar modes, and the existing Screen for the dialog and toast. They should pin down the BELOW rule in TOP mode, its absence in FLOAT, GONE in HIDE, and which button runs which action. They should also cover the delayed toast callback and the filtering of permission results by request code.